The user model has no place to hold the session token or the prime-membership flag that the server returns, and it gives no plain email accessor. Screens that need these values cannot read them through the model. The model should carry them, with simple getters and setters.

Right now UserInfoModel is a Serializable holder of public String fields. The email is stored in userEmailId, and no getEmail accessor points at it. There is also no field for a token or an isPrime flag, so callers that want them have nowhere to find them. The other models are gaining getters with friendlier names over existing fields in the same way, for example ResponseModel.getIsPrime over isMemberFeesPay and CategoryModel.getAddressLine1 over address. I am keeping that pattern and not renaming the underlying fields, because renaming would probably break whatever fills these fields by name.

I add public token and isPrime fields with a getter and setter for each, plus getEmail returning userEmailId. A comment in the class already warns that every field starts null, so the new getters also return null until the fields are set, and callers must allow for that. isPrime stays a String like the other flags rather than a boolean. A test should check that getEmail reflects userEmailId, that the token and prime setters round-trip, and that all three return null on a fresh instance.